TypeScript type inference breaks on namespace imports and re-exports. Given `import * as A from './a'`, a type like `A.Props` does not resolve, and members such as `A.fa()` get no type. Names that come in through an index file (`export {X} from`, `export * from`) are also lost. These names should resolve to what the module really exports, so that member accesses and calls get their proper types.

Right now a module type carries no members. A namespace import like `A` gets a `JSModuleTypeImpl`, but it has no record-type view. So `A.fa()` or `Z.zz` yields nothing. The type side is just as weak. `JSTypeImpl` skips the import resolver for any dotted name. `resolveImportedName` matches only a simple name and expands it via `processExportedSymbols`, which does not follow `export {a as b} from` or `export * from` chains. I want one walk over a module's exports that pairs each exported name ("default" for the default) with what it stands for and follows re-exports. I'll call it `processExports`, and it will keep a stack of modules so cycles end.

With that walk in place, `asRecordTypeNoCache` on the module type can build one property per exported name, sourced from all the elements under that name. An interface and a value can share a name, so I'll group them in a `LinkedHashMap` rather than keep just the first. A missing module gives an empty record. `expandElements` will reuse the walk. `resolveImportedName` can then split `a.b` and step through exports one segment at a time.

The test should cover `A.Props` and `A.fa()`, an ambient `declare module 'z'`, and an index that re-exports `Props` and uses `export *`.